The granular sync dialog always reports a program, a data set or a set of data values as synced, even when some of its records are still pending upload, in error, or carry warnings. Only single TEIs and events report their real state. The dialog should show the true sync state for programs, data sets and data values too, so users can trust it before they leave or close the app.

The state lookup in GranularSyncPresenterImpl handles only ConflictType.TEI and ConflictType.EVENT, by reading aggregatedSyncState. Every other type reaches the else branch, gets null, and falls back to State.SYNCED. So a program with unsent enrollments, or a data set with modified instances, looks clean. The fix is to add branches for PROGRAM, DATA_SET and DATA_VALUES. For a program I want to reuse the existing program-level aggregation in DhisProgramUtils, getProgramState, instead of writing a second copy. For data sets I collect the state of each dataSetInstanceSummary for the uid. For data values I narrow dataSetInstances by dvOrgUnit, dvPeriodId and dvAttrCombo.

Several states then have to be folded into one. I will put a worstState helper on DhisProgramUtils, probably in its companion object, with a ranking such as error first, then warning, then the to-update or uploading states, then synced. An empty list has to give null so the existing SYNCED default still applies. A null state from the SDK is dropped by mapNotNull. Tests should check the ranking in worstState, the empty-list case, and that a data set with one errored instance comes out as ERROR instead of SYNCED.